The median filter in OneDimension flags almost every value as an outlier. It treats anything not exactly equal to the window's standard deviation as out of range, and it pads short windows at the array's end with zeros. The filter should replace only values outside the window's mean ± stdDesv standard deviations. Windows should end at the array's end.

Right now medianFilter compares each array[j] directly with s.getStdDevMike(). Any value strictly greater or strictly smaller counts as an outlier, so only a value exactly equal to the deviation survives. The stdDesv parameter is never used. On top of that, Arrays.copyOfRange(array, i, i + windowSize) pads past the end with zeros, and those zeros skew the mean and the deviation of the last windows. For {8, 10} with window 3, the padded zero drags the statistics down.

I'll make Statistics expose its mean alongside the deviation. The test becomes value > mean + stdDesv·dev or value < mean − stdDesv·dev. I'll clamp the copy's end at array.length instead of padding or skipping short windows. A one-element window then has deviation zero, and since neither strict comparison can hold, the value stays. The j = 0 replacement path stays as it is. Tests should pin these cases: {1,3,3} stays unchanged, the spike in {3,3,30,3} is replaced, and {8,10} and {5} stay unchanged. The Example call also needs updating to show a real spike.